The permission popup's "open app settings" logic checks the Android version against the bare numbers 9 and 8. Readers must remember which releases those mean, and lint flags the checks. The branching should name the platform releases it means and behave exactly as before.

In PermissionPop, the method that builds the settings intent adds FLAG_ACTIVITY_NEW_TASK. If SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, if SDK_INT is at most 8, it targets com.android.settings.InstalledAppDetails through ACTION_VIEW and passes the package name as an extra. The logic itself is correct. The problem is the bare 9 and 8, which only make sense to someone who already knows the API table.

I will compare against Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. These are the constants for 9 and 8, so the `>=` and `<=` bounds keep exactly the same split and nothing changes at runtime. I am not collapsing the else-if into a plain else, because that would be a separate, behavioral-looking cleanup. A test, if one is written at all, should check that the intent's action and data or class name are the same on each side of the 8/9 boundary.